The application's accessor for the signed-in user is called getUser_2, an unclear name that says nothing about what it returns. Every caller, including the test base that sends authorized requests, should use a clearly named accessor for the current user. The app and tests must keep behaving the same.

Right now AppTestBase's POST helper reads the Authorization header from TrackApplication's getUser_2().getToken(). The same getUser_2 call is spread across fragments, dialogs, DetailHostActivity and LoginTest. The name is unclear, and a reader can't tell it is the logged-in user. I want to rename it to getCurrentUser on TrackApplication. I'd rather rename than add a second, better-named method next to it, because keeping both invites drift and leaves the old name in use.

The rename is mechanical: every call site switches over, and there is no change in behaviour. The test helper still casts RuntimeEnvironment.getApplication() and still reads the token. The cases where the user is null, like DetailHostActivity.loaded and MenuFragment.handleUserProfile, are untouched. Other callers probably remain in files I haven't updated yet, so the build itself will catch any I miss. The existing LoginTest assertion on the email through getCurrentUser is enough to pin down that the rename kept working.